The response observers reach collection-screen behaviour in different ways. RemoveWishListObserver goes through static helpers on CollectionActivityV2, while the other observers call activity methods, and the method names differ from file to file. One consistent, instance-based set of names would make these observers easier to follow and change.

In RemoveWishListObserver the code clears the wishlisted state by calling the static CollectionActivityV2.clearWishlisted(activity, result). It works out shippingState through CollectionActivityV2.dispatchReachedFor(activity, state), and only does so when state is non-null. The sibling observers already call methods on their activity, but under a mix of names: stockStatusOf, productTypeOf, dispatchReachedFor, updateCartQuantity, clearWishlisted, priceOf. I am settling on one vocabulary and calling it directly on the activity: clearWishlistedState, isDispatchDateReached, stockStatus, productTypeFromTags, loadCartQuantity, parseCompareAtPrice. That seems cleaner than wrapping the static helpers further. The activity must expose these methods, and the old static companions probably need removing or redirecting. That depends on other call sites, which I still need to check.

Behaviour should stay the same. A missing or non-Result tag still passes null to the clear call. shippingState stays false when state is null. The toast message is unchanged. A test should check that a null result is accepted and that the dispatch flag stays false without a dispatch date.